The onboarding view model calls the profile-reset routine and the completion write on the store using argument names that no longer match those declarations. The reset step names are being changed so each one says what it actually does: the reminder step leaves the STI test and tracker-plan reminders alone, and the last step does more than clear other data. The view model has to be brought in line so the app builds again, with no change in behaviour.

Today the view model records onboarding completion by passing `System.currentTimeMillis()` as `updatedAt`. Then, holding the `preferenceWrites` lock, it calls `resetLocalProfile` with four named lambdas. The first commits the reminders flag off in the "axess_notifications" preferences, updates the cached gate and fails if the commit didn't succeed. The second runs `trackerStore.clearAll()`. The third cancels every `Reminder` except `STI_TEST` and the tracker-plan reminders, then commits a cleared preference. The fourth wipes other local data, resets the store and clears the analytics dimensions. The declarations these calls target are being renamed elsewhere, so the names used here no longer resolve.

I keep named arguments and don't switch to positional ones. All four steps are lambdas of the same shape, so positional passing would let a reordering slip through unnoticed. With names, the compiler catches any mismatch. The bodies and their order stay exactly as they are. That includes the comment saying a throwing step stops the later ones and ends in FAILED, and the one saying analytics update only after completion is stored. A test should pin down that order: the flag commits before tracker data is cleared. It should also check that a failed commit leaves later steps unrun and the state FAILED, and that the excluded reminders survive the reset.